The extension that revokes a shared entity's grants for a set of users is file-private, so other sharing code in the module, and tests, cannot reuse it. Make it reachable within the module, unchanged in behaviour, without exposing it outside the module.

Today deleteSharingGrantsForUsers is a private suspend extension on SharingRepository. It takes a CoroutineScope, the shared user ids, a share type and an entity uuid, and builds a list of Deferred<Unit>, one per deletion. The deletions start at once and run concurrently. An empty id list gives an empty list. In a non-supervisor scope, one failure cancels the sibling deletions. Because it is private, only code in the same file can call it. The new repository code (SharingRepository, with its grants and cache handling) and any tests probably need to call it from elsewhere in the module.

I am changing only the visibility, from private to internal, rather than making it a member of SharingRepository or public. Internal keeps it out of the module's API, and leaving it an extension avoids touching the repository class. The signature, the concurrency and the cancellation behaviour stay as they are. Callers still own the scope and must awaitAll. A test should pin down three things: an empty input yields no deferreds, there is one deferred per user id, and a single failure cancels the siblings in a plain coroutineScope.